When driving route planning fails on the order screen, the app calls the route query again straight away. If the failure keeps happening, this turns into an endless loop of requests with the loading indicator flickering. A failed lookup should be retried once at most. A new appointment completion should still trigger a fresh lookup.

At present the failure branch of the route search callback hides the loading indicator and calls initRoute() with no condition. That is the else branch around line 1820, presumably where the result code is not a success. initRoute() starts another RouteSearch, and that search reports back to the same callback. Any lasting failure then loops forever. Causes that would last include no network, a bad key, or coordinates that cannot be routed. Each pass burns requests and keeps toggling Loading.

I want a single retry per lookup cycle, so I'm adding a boolean field to OrderFragment. The failure branch retries only when the flag is clear, and it sets the flag before calling initRoute(). The flag also has to be reset wherever a genuinely new lookup begins. The spot I know of is the "完成预约" branch, which calls initRoute(). I'm not resetting it inside initRoute() itself, because the retry path goes through that same method and would clear the guard.

I'm not adding a retry counter or a delay, because one immediate retry covers transient glitches. There may be other callers of initRoute() that should also reset the flag, and those still need a look. A test should check that two failures in a row produce exactly one extra query. It should also check that after "完成预约" a failure gets its retry again.